Repositories reach local key-value storage through more than one wrapper on `CoreStore`. Some read the section, language and cached JSON through `local` (a `LocalStore`), others through `cache` (a `CacheStore`), and Kotlin code takes yet another `Cache` type. The wrappers expose the same operations, so it is unclear which one owns a given key, and they can drift apart. All repository code, including the store recommendation repository, should go through one store type with one access point on `CoreStore`. Cache keys and fallback behaviour must stay exactly as they are today.

In `StoreRecommendRepository`, every path that lacks an explicit section falls back to `coreStore.local.getSection()`. That covers the cached recommend read, the network fallback in the same emitter, `getChannelRecommend`, `getSubRecommend`, `refreshRecommend` and the two "more recommend" paginated calls. The cached read also takes `local.getLanguage()` and builds its keys from it. It reads the JSON string and saved time through `getString` and `getLong`, then casts `local.cache` to `CacheClient` to get the serializer for a `List<StoreRecommendModel>`. So this class depends on `LocalStore` and on its inner `cache` field. Meanwhile `RecommendDataRepository` already does the same work through `coreStore.cache` as a `CacheStore`.

The root problem is that `CoreStore` carries parallel storage wrappers with overlapping APIs: `getSection`, `getLanguage`, `getString`, `getLong`, `putString`. Which one a repository uses is an accident of where it was written. If one wrapper ever changes how section or language is resolved, repositories would disagree about which section they are serving. I want a single holder type behind `coreStore.cache` and every caller switched to it. Its backing client is exposed as `primary`, which is clearer than a `cache` field sitting inside something already called cache.

I considered keeping `local` as an alias that points at the same object. That would touch fewer lines, but the two names on `CoreStore` would stay and the confusion would remain. Swapping each `coreStore.local` call in place for `coreStore.cache` is mechanical. In this file I keep the local variable name `local` so the key-building code around it stays untouched, and only its declared type and the field it is read from change.

The main edge case is cache compatibility. Entries written earlier must still be found, so the key construction has to stay exactly as it is. Per the comments, the key combines language, section, channel and user id, and the time key has no underscore before the section. My edit does not touch that construction, only the object it is called on. Other defaults are unaffected: the null-section fallback still reads the stored section, a null limit still means 12 per page, and a blank cached string still yields `Pair(0L, null)`. The cast to `CacheClient` now applies to `primary`. The new holder must still back that field with a `CacheClient`, or the cast will fail at runtime on the first cached read.

Beyond this file, the same swap applies elsewhere. `CacheFirstOnSubscribe` needs it in both the discover-channel branch and the motion-menu branch, including the `CacheClient` cast. `SystemRepository` needs it for the purchase token and sensors channel paths. `RecommendDataRepository` only needs its declared type changed from `CacheStore`, and the Kotlin `saveShieldChapter` needs its parameter type changed. `CoreStore` itself has to drop `local` and retype `cache`. I still need to check whether anything else, such as DI wiring or other repositories, references `LocalStore`, `CacheStore` or `Cache` directly.

Tests should pin a few things. A recommend list serialized under the existing key and time key before the switch must still be read back with the same timestamp. With a null section argument, each network call must receive the section stored in the holder. The explicit-section and limit defaults must behave as before. For the system repository, the purchase token written for a user id must round-trip through the unified holder under the same key.